A new test for the credentials picker needs a real SSH key pair, with the private key for the clipboard and the public key that ssh-keygen reports. Today only the keychain paste test can produce such a pair, through a private helper of its own. Both tests should make the pair the same way, so that they judge the stored public key by one standard.

The private keyPair helper in PasteSshKeyFromKeychainTest checks for an executable /usr/bin/ssh-keygen. If it finds one, it generates a key of the given type with no passphrase and an empty comment into a temp directory, and reads the public key back with `ssh-keygen -y`. If it does not, it falls back to the app's Keygen: keyType 0 for RSA, 3 otherwise, with includePublicKey, and it returns that trimmed public key. The new PickCredentialsForHostTest pastes an ed25519 key from the picker's New SSH key > Paste. It checks the stored public key's type and body against what this helper returns, so it needs the same helper.

Copying the function into the second test would make two versions that could drift apart. I'll move it as-is into the shared test utilities file, next to sshCertificate, and name it sshKeyPair. There it needs imports for Keygen, KeygenOptions, File and Files. The paste test drops its copy and the imports of Keygen, KeygenOptions and Files, and calls sshKeyPair instead. Its behaviour does not change: the fallback still maps anything that is not "rsa" to Ed25519, and a nonzero exit from ssh-keygen still fails with that tool's output. Comments are left empty, and the picker test compares only the first two fields, so trailing text cannot cause a mismatch.